The Google billing screen reaches the SDK's pay and purchase callbacks through a separate accessor path on SDKImpl, while the rest of the SDK is settling on one way in: SDKImpl.getInstance() and its public members. Two routes to the same callbacks make the core harder to change and easy to get out of step. Cancel, failure, the test-switch success and the real purchase success should all reach the game's callbacks through that single entry point, with the same arguments and the same order as today.

Today the billing activity reports results in four places. reportCancel calls onPayCancel and finishWithError calls onPayFailed, both on SDKImpl.accessor.sdk.payCallback. The test-switch branch calls onPaySuccess with a safe call on that same callback. reportPurchaseSuccess calls onPaySuccess on the pay callback and then onPaySuccessWithPurchase on accessor.sdk.purchaseCallback. Each call takes productOrderId and other fields from GooglePayManager's orderInfo, and all but the test-switch call take qkOrderNo from it too. The other callers of SDKImpl are moving onto getInstance() with clearer member names, such as onLoginFinish for the login screens and getCurrentActivity for account binding. Once that is done, this activity is left as the odd one out, still using the accessor chain.

I am pointing every call at SDKImpl.getInstance(), reading the pay callback under its public name and purchaseCallback from the same instance. I could keep the accessor and only tidy its names, but then the core would still expose two ways to reach the same objects. Every other file in this round goes through getInstance(), so this should too. Only the receiver changes. The arguments, the method names on the callbacks and the order stay as they are, so onPaySuccess still fires before onPaySuccessWithPurchase. The test-switch branch keeps its safe call while the others do not, and I am not changing that here. I still need to check the declared nullability of the property on the instance so the non-null calls compile and behave as they did.

Beyond this file, I need to confirm that no other reference to accessor.sdk remains anywhere, so the accessor path can go. A test should pin down that cancel, failure, test-switch success and real success each invoke the expected callback once, with the orderInfo values, and that the two success callbacks keep their order.